The tutorial overlay can be shown over a page and then moved onto a different root view when the page's layout is rebuilt. After such a move, tapping the overlay should dismiss it, just as it does when it never moved. Instead, it can apparently stay stuck over the new root and block the page underneath. The overlay should come off whichever root it currently sits in on the first touch, so the user is never left with a tutorial they cannot close. A regression test in the browser grid tests should cover this.

The overlay is created by TutorialOverlay.show with a context and a root, and it can later be handed to another root through overlayToRoot. My guess is that the dismiss-on-touch path still acts on the root it was first shown in, perhaps a stored reference, rather than on the view that now holds it. After the move, the remove call then targets the old root, which no longer contains the overlay, and the new root keeps it. I still need to read the touch handler and overlayToRoot to confirm which of the two is out of step.

I see two ways to fix it. One is to update the stored root inside overlayToRoot. The other is to have dismissal remove the overlay from its actual current parent. I lean toward the current parent, because it stays correct however many times the overlay moves and does not depend on the two methods being kept in sync. The edge cases are an overlay that has no parent, or a second touch arriving after it is already gone. Both should be harmless no-ops, not crashes. Any record of the tutorial as shown should keep working as it does now.

The test needs the tutorial to appear at all, so it first sets setTutorialPageIsShown(false) through AppPreferences on the Robolectric application context. It shows the overlay on one RelativeLayout and moves it to a second one. It then asserts that the new root has exactly one child. Next it sends an ACTION_DOWN to that child at (1, 1) using the class's existing touch helper, and asserts that the new root has no children left. This pins down the actual failure: dismissal after a move to a new root. It also needs imports for Context, RelativeLayout, TutorialOverlay, AppPreferences and RuntimeEnvironment.